The find module's child course screen no longer compiles after the move to AndroidX. Its view binder still imports the old support-library ViewPager, and the binder does not fully satisfy the Unbinder contract. The screen's binding needs to build against AndroidX again.

The binder class, ChildActivity_ViewBinding, implements butterknife's Unbinder and looks up views by id with Utils.findRequiredViewAsType. It still imports android.support.v4.view.ViewPager. ChildActivity itself now imports androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, so the binder's ViewPager import has to move to androidx.viewpager.widget.ViewPager as well. Otherwise the support type either fails to resolve or disagrees with the field declared on the activity. The binder also never overrides Unbinder's unbind(), so it does not meet the interface.

I'll switch the import and add an empty unbind() override. The binder holds no listeners or extra state, so releasing nothing is acceptable for now. Clearing the target's fields would also be reasonable, but I'm keeping this minimal. Other screens probably still use support imports and need a look. The check that matters is that the screen compiles and that binding the activity succeeds.